The screen content object still pulls its loading indicator from the chat navigation package. It also tints its login icon with a theme color value that is going away. It should use the shared UI loading indicator, shown inline below the status bar, and tint the icon from the primary color, so it keeps building as the shared pieces move.

Right now ScreenContent imports LoadingIndicator from app.chat.navigation. It renders it in a column padded by the status bar inset plus 8.dp. The onboarding login Icon is tinted with AnimationSpecs.themeColor. Shared components are probably moving to more fitting packages; a pinned preview file is also dropping a chat navigation import and switching to AnimationSpecs.defaultColor. So I point the import at app.ui.common.LoadingIndicator instead. That version seems to take an inline flag, and I pass inline = true because this spot sits in a padded column rather than filling the screen. I have not confirmed how the flag behaves and still need to check.

For the tint, AnimationSpecs.primaryColor looks like a packed numeric value, not a Compose Color. I wrap it as Color(primaryColor.toULong()), which needs the Color import. The bit layout it assumes still needs checking. A screenshot test should pin the icon tint and the indicator's inline placement below the status bar.